In the DiamondFlattener item, the constant for the front-to-back (z-axis) reach is called `HEIGHT_RANGE`, even though its comment says it covers the z axis. Vertical reach is a separate constant. The misleading name makes it easy to tune the wrong dimension when adjusting the flattening area. Rename it so the name matches the axis it controls, with no change in behaviour.

The item defines `X_RANGE`, `Y_RANGE` (commented as the vertical y-axis range, value 10) and `HEIGHT_RANGE` (commented as the front-back z-axis range, value 5). Both triple loops in the use handler take their innermost z bounds from `HEIGHT_RANGE`. The first loop checks whether any block sits in front of the player, and the second clears blocks once `hasBlocksInFront` is true. "Height" reads as vertical, which collides with `Y_RANGE`. Someone wanting a taller clearing area would probably edit the wrong constant. I'll name it `Z_RANGE` so it matches `X_RANGE` and `Y_RANGE`.

It is a private static final, so the rename only touches this class: the declaration and the two z-loop bounds. I'll search the file to make sure no other reference remains. The value stays 5 and the loop shapes stay `-Z_RANGE..Z_RANGE` inclusive, so the scanned box and the skip rules for rows below the player's feet are unchanged. A test, if one exists, should only need to confirm that the affected region's dimensions are the same before and after.